The trade mask screen no longer builds against the shared trading scaffold. The scaffold's parameters differ from what the screen passes: its navigation controller type, and how a back button and loading state are requested. Update the screen so it compiles and shows loading correctly.

Today TradeMaskScreen takes a NavHostController and calls TradingScaffold with isWorking and showBackButton = true. The scaffold now declares isLoading: Boolean = false and draws its up button on its own whenever navController.previousBackStackEntry is non-null. It has no explicit back-button flag, so the screen's showBackButton argument has nowhere to go. The scaffold's controller parameter is a NavController, so I widen the screen's parameter to NavController as well. Nothing in this screen needs NavHostController specifically, and the broader type accepts whatever callers pass.

I pass the existing isWorking value, which is uiState == TradeMaskState.Loading, as isLoading. Title and content stay as they are. One edge case matters. The back button now shows only when there is a previous back stack entry, so if this screen opens as the graph's start, it gets no up arrow. A test should check that the loading indicator appears in the Loading state and that the up button appears when the screen is pushed over another entry.